The main screen still goes through a layer of in-house wrappers for its base activity, night-mode switch, dialog building and exit-reason lookup. It also makes calls with unclear names on the action bar and the floating action button, so nobody can tell what hides or shows what. It should use the standard AppCompat and Material APIs directly, to match the fragments that are moving to the plain AndroidX Fragment. It should also tell the user when the update check finds a newer version, with a short on-screen message that names that version.

Today MainActivity extends a custom BaseActivity. It switches night mode through AppDelegate.setNightMode and reads past exits through ExitReasons.forPackage. It builds the database-migration dialog by poking a DialogParams object inside a custom DialogBuilder. The toolbar is attached with setToolbar and read back with getBar into a field typed as an unclear Glide class. After that, the code drives the bar through single-letter calls: G() at startup, q() to hide and K() to show. The fab is hidden with fab.d(true). Nobody can check any of this by reading, and it no longer matches the fragments, which are moving to androidx Fragment and AppCompatActivity.

I'll make MainActivity extend AppCompatActivity and call the framework directly. The dark-mode preference maps to AppCompatDelegate.setDefaultNightMode with the same values: 2 when the switch is on and 1 when it is off. The exit-reason log uses ActivityManager.getHistoricalProcessExitReasons with the package name and zeros for pid and max count, which I understand asks for all recorded entries. It stays behind the existing SDK R check. The toolbar goes through setSupportActionBar, and the field becomes an ActionBar taken from getSupportActionBar. I keep the name requestManager for now so the other places that use it don't have to move in the same step. The startup call becomes setDisplayShowTitleEnabled(true) under the same requireNonNull guard. In updateActionBar, mode 2 calls hide(), and every other mode calls show() and re-attaches the toolbar, as it does now. The fab call becomes hide().

For the migration dialog, AlertDialog.Builder already does everything the wrapper faked. That covers setView, setCancelable(false), and setPositiveButton and setNegativeButton with null listeners. I keep the buttons without listeners so the existing show listener can attach the real actions, and the dialog then doesn't dismiss itself when a button is pressed. The dialog still can't be cancelled, which the comment above it requires.

Some renames elsewhere come along. PlantProvider's lookup becomes getDatabasePath and TagOps' map becomes fetchTagEquivalents, so those classes change at the same time. I still need to look at whether anything else calls the old names. The comparison against the databases/plants_db reference string doesn't change. setSupportActionBar throws if the theme already provides an action bar, so I need to confirm the activity theme is a NoActionBar variant. Otherwise startup fails before the requireNonNull even runs.

The update check needs a way to reach the user. I'll add a small public method on the activity that shows a long Toast. Its text comes from the update_available string with the version name formatted in. The check is expected to call it back on the main thread, and I'll note that next to the method, because a Toast from a worker thread would crash. That string resource has to exist with a format placeholder, so I'll add it or confirm it's there. A plain Toast fits better than a Snackbar because it doesn't need a view anchor and the notice is informational.

A test should pin down several things. It should check that the dark-mode preference picks night mode 2 or 1. The support action bar must be non-null after onCreate, and updateActionBar(2) should hide it while any other value shows it. The fab should be hidden after startup. When the database path differs from the reference, the migration dialog should appear and stay non-cancelable. Finally, the update notice should show a Toast whose text contains the version name it was given.